When I pick a photo through a place album, the picker is supposed to show only the photos taken at that place. Today the existing test covers just one photo with an address, so nothing shows whether choosing "Paris" also offers photos from other places. With photos from several places, the image grid should list only the chosen place's photos. Otherwise users can pick a photo from the wrong location, and the selection returned to the caller can be wrong. Please make sure place albums are filtered correctly and that a test covers it.

The test sets an address only on one image, "Paris"/"France". The place list then holds a single album, and the grid shows that one photo whether or not it is filtered by place. That setup cannot catch a picker that fills the grid with every photo, or with photos from some other place, so I need a second place. I'll give the camera's IMG_1.jpg the address "Rome"/"Italy" through MediaDbManager.updateImage, the same way the Paris photo is set up. The place list should then show two albums. If the production side does not yet limit the album's photos to the chosen address, probably in how the place's query is built from the picked album, I'll fix that there.

With two albums, clicking the first child is no longer safe, because the order of Paris and Rome depends on how the list is sorted. I'll find the row whose album_name reads "Paris" with the existing child helper and click that one. The rest of the flow stays the same: the request code is 5, PickImageActivity is built from the intent, and the result goes back to the places screen.

The new check counts the ImageView children in the grid once the first one appears and expects exactly one, the Paris photo. A weak point is that the count could race with a slow second bind. Waiting on the first ImageView and then counting is probably enough under Robolectric. If it turns out flaky, I'll wait on the adapter's item count instead.